Infinite scrolling stalls in some cases. If a page of results comes back short, or lands while an earlier load is still running, the list or grid end stays inside the near-end zone. No further page is requested until the user scrolls away and comes back, so a feed can stop with more content available. The list and grid near-end helpers should ask for the next page again whenever new items arrive while the end is still close. They should still not fire on every scroll frame.

Right now both OnNearEnd extensions derive a nearEnd boolean from the layout info. It is true when there are items and the last visible index is at or past totalItemsCount - 1 - buffer. A LaunchedEffect keyed only on nearEnd calls the load-more callback when that flag is true. The effect only reruns when the flag flips, so the callback fires once on each false-to-true transition. If a page arrives and the last visible item is still within the buffer of the new end, nearEnd stays true and nothing fires. Two cases hit this: a short page, and a callback that arrived while another load was in flight and was probably dropped by the view model.

The smallest fix is to add the item count as a second key. I'll read it through derivedStateOf in the same way as nearEnd so that ordinary scrolling doesn't restart the effect. With the effect keyed on both nearEnd and the count, it reruns when either changes and still only calls back while nearEnd is true. I'm not adding a loading flag to the API. My understanding is that the view models ignore calls during a load, and the count changes again when that load finishes, which re-arms the check. That's worth confirming across the callers. The grid variant gets the identical change, and the file header comment should mention the new trigger.

Tests should check three things. A list whose appended page leaves the end within the buffer triggers a second call. Scrolling while nearEnd stays true with no count change triggers nothing. When the count grows with the end far away, there is no call.